The product catalogue models, DBrand among them, are plain data classes that can't be stored locally through Room. Brands, manufacturers, categories, segments and products need to be persisted on the device. Their tables and snake_case column names should match what the rest of the data layer expects, and only real data fields should be stored.

Right now DBrand is an ordinary Kotlin data class with default values. It implements GenericModel, IMetric and Serializable, and Room has no table mapping for it. Besides its constructor fields it holds two pieces of runtime state: the overridden hubObjectiveDetail and isCheckedBrand. The first is a HubObjectiveDetail object that Room has no way to store. The second is only UI selection state. I'm annotating DBrand as an entity on table d_brand. Its primary key is the pair of d_brand_id and project_id, because the same dBrandId can probably appear in more than one project. Each camelCase field gets an explicit snake_case column name. active and ownership already work as column names, so they keep their property names. The two runtime properties are marked to be ignored.

The sibling models get the same treatment: DBrandCategory, DBrandSegment, DProduct, DManufacturerCategory and DManufacturerSegment. The database class, DAOs and any migration still need a look, since existing tables must line up with these names. A test should insert a DBrand, read it back by dBrandId and projectId, and confirm the stored columns and the composite key.